RoundRecord keeps a friend's course slope in a field named holes, reached through setHoles/getHoles. Callers have to add comments explaining the mismatch, and readers are misled. The slope should be stored and read under its real name, and callers should use that name.

Today RoundRecord has an int holes with setHoles and getHoles, but it never holds a hole count. FriendScoresActivity calls setHoles(slope), with a comment saying the slope lives in the holes field. FriendScoreAdapter prints getHoles() after the rating as "rating/holes", where the number is really the slope. The field is misnamed, and the class comment also lists holes among the values that may be zero or negative. I rename the field and its accessors to slope, setSlope and getSlope, and update the class and accessor comments. I don't keep setHoles as an alias, because that would keep the confusion alive.

The behaviour does not change: still an int, still unchecked, so zero or negative values pass through as before. Every caller has to move to the new names. That means the activity, where the explanatory comment can go, the adapter, and probably other places I still need to find by searching for getHoles and setHoles. A simple test should set a slope and check that getSlope returns it. It should also check that the adapter's text still ends with "/" followed by that value.